In VioBean, the combined key arrays for SCSI and Ethernet adapters are sized for the base keys plus the kind-specific keys, but every slot is null. Anything that reads them gets nulls instead of property names. They should hold the real keys.

Right now SCSI_KEYS and ETHER_KEYS are static final String arrays allocated with length BASE_KEYS.length plus SCSI_ONLY_KEYS.length or ETHER_ONLY_KEYS.length. Nothing ever fills them, so every element is null. The comment on them even says so. Any code that iterates these arrays to look up or display properties probably hits null keys. That could show up as missing values or an exception, depending on how callers treat a null key; I still need to check those callers.

The arrays are final and already allocated, so I keep the declarations. I fill them in a static initializer right after, with System.arraycopy: base keys first, then the kind-specific keys at offset BASE_KEYS.length. That keeps the order the comment describes. Building the arrays inline with a helper would also work, but the initializer is smaller and leaves the declarations alone.

Order of initialization matters. BASE_KEYS and the *_ONLY_KEYS arrays must be declared earlier in the class than the static block, or reading them there by simple name would not compile. Here they are, since the array sizes already use their lengths. I also update the comment.

A test should check three things. Each combined array has no nulls. Its length equals the sum of the two source arrays. Its prefix equals BASE_KEYS and its suffix equals the kind-specific list.